On the quantization details screen, pulling to refresh while the details request fails leaves the refresh spinner turning forever. Only a successful details response stops it today. A failed refresh should also end the spinner, so the user can tell the attempt is over and pull again. A failure should not look like endless loading.

Right now observeData stops the SwipeRefreshLayout in exactly one place: the observer on getQuantifyDetailsData, after it submits the month list. In StatisticsViewModel the Failure branch of the details request does nothing. So when the request fails, quantifyDetails never emits and isRefreshing stays true. A refresh also reloads the coin list through the sort-option reset, but the comment says only the details response is meant to end the spinner, and I want to keep that rule.

The view model already has a layerState LiveData. I'll have the details Failure branch set it to an error value, 106, and observe layerState in the activity to set isRefreshing to false. I could stop the spinner on every layerState emission rather than checking the value. That works as long as other writers of layerState only emit when stopping is harmless, but I should still check who else writes it. Adding a separate error LiveData would be cleaner, but it means more plumbing for a single flag.

The test opens the details screen and waits for the 6 months to load. It then closes the server, sets refreshing true the way a pull would, calls onRefresh, and asserts that the spinner stops.